Widgets that derive from ContextWidget reach the shared Database through a field called `game`, yet it holds the screen's `context.session`. The mismatch makes code such as the menu's sound toggle misleading to read. Every widget should refer to that object by the same name the screen uses.

In MenuDialog, the sound button's initial on state comes from `game.account.visible`. In the "sound" case, the button's `isOn()` is copied back into that flag. The name `game` comes from ContextWidget, which assigns `this.game = context.session` and nulls it in `dispose`. Nothing is broken, but a reader expects `game` to mean the game rather than the per-session account store. Comments in PlayerPanel, ProfileInfo and ProfileEditor also repeat `game.account`.

I will rename the field itself rather than add a second accessor, so the object keeps a single name. Since the field is public, every subclass use has to move with it: MenuDialog, LevelSelectDialog, ProfileInfo and ProfileEditor. I will update the comments at the same time. Any other subclasses still need a look, though the compiler will flag them. While in ProfileEditor, I will rename `AVATAR_INDICES` to `SPEED_VALUES`, because it maps `account.speed` to `speedValue` and has nothing to do with avatars.

Behaviour should not change. A test should check that the toggle opens matching `account.visible` and that each press leaves the flag equal to `isOn()`.